Several screens call opaque helpers for everyday Kotlin standard-library work. A helper named `X2.a_2.J` rounds heart rate, calories, floors and durations. `a.a_2.p` wraps a JSON parse failure, and an `I2.i_2` type check detects that failure. These names say nothing about what they do, so the rounding and error-handling logic is hard to read, review or trust. The wanted outcome is for these call sites to use the standard library names directly, with no change in behavior.

In the screens file, three spots depend on unclear helpers. When the last reading is parsed, a `Throwable` from `new JSONObject` is turned into a value by `a.a_2.p`. That value is then mapped to null with an `instanceof I2.i_2` check. The heart-rate text and `formatDuration` both round through `X2.a_2.J`. Their context shows what they mean. The parse code comments that the failure is "a wrapped failure value", which fits Kotlin's `Result` failure wrapper. The heart-rate comment says the value is "rounded to a whole number", which fits `roundToInt`. So I will use `ResultKt.createFailure`, `Result.Failure` and `MathKt.roundToInt` directly. I considered adding local wrappers with readable names, but that would only add another layer. The standard functions are already on the classpath, and Kotlin developers recognise them.

The same rounding helper also appears in the workout screen content and in the summary items, for calories and floors. The receivers' `invokeSuspend` methods call `a_2.J(obj)`, which I take to be `ResultKt.throwOnFailure`. Those call sites need the same change so that no callers are left on the old names. Output must stay identical. Tests should pin down the following. `formatDuration` keeps its under-60 branch after rounding, and 135 still prints "2h 15m". A null heart rate still shows "--". Malformed JSON still yields a null `lastReading` instead of throwing.